The supplementary attendance list activity's helper names are vague and don't match what they do. Loading the list, handling its result, and fetching the pull-to-refresh layout should each have a clear, consistent name. That makes the background loader and scroll listener easier to read and maintain.

Right now the async loader calls SupplementaryAttendanceListActivity.loadSupplementaryList from doInBackground and activity.onSupplementaryResult from onPostExecute. Both calls happen only when the task isn't cancelled and the weak reference still resolves. The scroll listener uses getRefreshLayout to turn refresh on or off, based on whether the first child's getTop() is greater than -1. I'm renaming these on the activity to runLoad, onLoadResult and getSwipeRefreshLayout. The new names describe the action or the concrete widget type instead of repeating the "supplementary" prefix. I could keep the old names as deprecated aliases, but callers are few, so a clean rename is simpler.

Behaviour doesn't change. The cancellation checks, the null check on the activity, the FAILED fallback and the scroll conditions all stay as they are. The activity's own declarations have to be renamed together with these call sites. I still need to search for other references to the old names. A test should confirm that a completed load still delivers its result to the activity, and that refresh stays disabled when the list has no rows.